The activities in the app, including the reporter detail screen, look up their views with an explicit cast on every findViewById call, for example casting to TextView, ImageView or ProgressBar. Since the compile SDK moved to an API level where findViewById is generic, these casts are redundant. They clutter the setup code, trigger redundant-cast lint warnings, and make layouts harder to change because every cast has to be kept in step by hand. I want the view lookups across these activities to drop the redundant casts. Behaviour must stay exactly the same.

In the reporter detail activity, the setup code after reading reporterid and cateTitle from the bundle fetches each widget with a cast. mHeadTitle and mAudioPalyingTime are cast to TextView. mHeadBack, the three audio controls and the share, modify and delete buttons are cast to ImageView. mAudioBar is cast to ProgressBar, and mReporterContent to TextView. Each except mHeadTitle, mAudioBar and mAudioPalyingTime is then wired up with listeners or a movement method. With the generic signature, findViewById infers its return type from the assignment target, so each of these casts only repeats the field's declared type.

The fix is to remove the casts and let inference handle the type. The other option would be to keep the casts and suppress the lint warning. I'm not doing that because it keeps the noise and the duplicated type information. I'm also not moving to view binding here, because that would change layout wiring and field declarations well beyond this cleanup.

There is one edge case worth checking. Inference only works when the call result is assigned to a typed target. Every call I'm touching here assigns straight to a declared field, so that holds. A direct call chained off the result, like findViewById(...).setText, would no longer compile without a type hint, and there are none of those in this block. The runtime check also stays the same: if a layout id ever pointed at an incompatible view class, the cast inside the generic call would still throw a ClassCastException at the same point. Nothing about setText("正文"), the click listeners or LinkMovementMethod changes.

The same cleanup goes into the sibling activities: ReporterModify, RecordDetail, RecordPub, RecordModify, MeetingDetail and probably more. There I also cover local EditText variables and the initView helpers. Calls that already assign to a plain View, such as mStatusLayout, need no change. I should confirm that compileSdk is at least the level that made findViewById generic, or none of this compiles. There is no new logic to test. A build with lint passing and a quick smoke test that each screen still inflates and responds to its buttons should be enough.